The calendar button classes in app.ui rely on a bundled copy of the date-chooser component that exposes only cryptic fields such as d, e, f and a. They should work against the standard com.toedter.calendar JDayChooser through its public API instead. The Windows look-and-feel painting and the initial decoration settings must stay the same, so the UI can move off the private copy.

DayChooserButton2 currently imports General.icalendar.calendar.JDayChooser and reads its fields directly. In the constructor it copies d, e and f as the background colour, the content-area-filled flag and the border-painted flag. In paint, under the Windows look and feel only, it fills the button either with d when e is true, or with the background of a[7]. Those single-letter fields do not exist on com.toedter.calendar.JDayChooser. That library offers getDecorationBackgroundColor, isDecorationBackgroundVisible and isDecorationBordersVisible, which look like the same three settings, so I map them across one for one. The a[7] fallback becomes getDayPanel().getComponent(7). That matches only if the day panel holds the buttons in the same order the old array did, which I still need to check. The precondition also changes: the day panel now needs at least eight children.

The import has to change in the sibling DayChooserButton as well, and in the date-chooser panels that call the same component, so the whole UI uses one type. A test should pin down that under the Windows look and feel the fill colour follows the decoration setting and falls back to the eighth day-panel component's background. Under other look-and-feels, paint should do no fill of its own before super.paint.